The bitmap capture helper sets the view's background with the raw integer -1. A comment is needed just to explain that this means opaque white. The color should read as white on its face, so maintainers don't have to decode magic numbers. Behavior must stay exactly the same.

In BitmapUtils, before the view is captured through its drawing cache, it is measured to exact width and height and laid out at the origin. Then view.setBackgroundColor(-1) is called. The only clue that -1 is 0xFFFFFFFF, opaque white, is the comment above it. That is a readability problem, not a behavior bug. Color.WHITE from android.graphics has the same value, so swapping it in keeps the pixels identical. It also lets the comment drop the arithmetic. The comment keeps its warning that the background change sticks and is never undone, because that still holds and callers should know it.

I'm leaving the side effect alone on purpose. Restoring the old background would be a separate decision. The only other edit is importing android.graphics.Color. Other -1 color literals elsewhere in the project probably deserve the same treatment. A test, if one exists, should check that the captured bitmap's background pixels are still opaque white.